The dialog helpers in CommonMethod use listener callbacks whose parameters are named arg0 and arg1. These names say nothing about what they hold, so the button handlers are harder to read and review. Rename them to meaningful names, dialog and which, matching the names used elsewhere in the app. Behavior must stay exactly the same.

CommonMethod builds a ProgressDialog with an optional cancel button and an AlertDialog-style builder with optional positive and negative buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). It dismisses arg0 and, for the positive and negative buttons, passes arg1 on to positiveCallback or negativeCallback if that callback is non-null. The placeholder names hide the fact that arg0 is the dialog and arg1 is the clicked button's identifier. I'm renaming them to dialog and which, the names Android uses for this interface. That also matches the renames going into other classes, such as onClick(View v), onCreate(Bundle savedInstanceState) and onItemClick(parent, view, position, id).

This is a pure local rename inside the anonymous classes. The null checks, the dismiss-then-callback order and the value handed to handle() all stay the same. I should check that no outer variable named dialog or which is shadowed in these methods. No caller changes are needed, since parameter names are not part of the signature. A test would only need to confirm that clicking each button still dismisses the dialog and forwards the same which value to its callback.